The rule for ranking players (more fish wins, and at equal fish more tiles wins) is written out by hand in several places: the shop's results ordering and the winner check. It should live in one place so the ranking cannot drift. Tests should follow, including the GameTest screen-state wait.

Today the fish-then-tiles comparison is spelled out twice. ShopScreen's insertion sort checks getFish against the previous entry, then getTiles on equal fish. Profile.getWinner computes the same difference inline from fish and tiles. I'm giving Item a compareTo(Item) that returns fish minus other's fish when they differ and otherwise tiles minus other's tiles. Both callers then use that method, and only the sign matters. With getTiles gone, GameTest and ProfileTest read the tiles field directly, so it probably needs to be visible to those tests. That still needs a check.

While in Profile I'm also merging canMove into a shared movable(Item) helper, because its loop duplicated the phase-1 loop that builds the movable-nodes vector. In GameTest, state(int) now delegates its wait to MenuTest.at instead of its own Assets.screenState poll with a 30000 timeout, then still waits three frames. Tests should pin down the tie-break: equal fish with more tiles ranks first, and equal in both still counts as a tie with no winner.